The current-ticket screen only offers a bare "extra Joker" checkbox, and only when the saved ticket already plays Joker numbers. Players cannot see which Joker rows the ticket plays, cannot change how many rows to play, and cannot switch to My Joker there. The screen should show the same Joker picker the generator uses: the number of rows, extra Joker and My Joker. Changing any of them should update the price, and the Joker choice confirmed should be stored with the ticket. Today, adding or removing Joker on a saved ticket means rebuilding it in the generator.

JokerView already does what the current-ticket screen needs. setVisibleCombinations maps the picker ids to visible rows. R.id.zero shows all five combination views, R.id.one shows only the first, R.id.two shows the first three, and R.id.three hides the whole combinationsContainer. Any other id ends in error("Unknown loto number id"). Every known branch calls the supplied callback, including the one that hides everything. The three setters for extra Joker, the numbers picker and My Joker each wrap the platform listener and pass the event on through a private notify helper in the companion object.

The problem is the callback types. setVisibleCombinations takes a NoArgCallback<RequestParams>, and the listeners take TwoArgCallback<in View, in Boolean, RequestParams> or TwoArgCallback<in RadioGroup, in Int, RequestParams>. They are invoked through .call(...). It is unclear why a view's listeners carry a RequestParams type argument. The current-ticket fragment is written in Java, has no request-parameter context, and only wants to recompute its ticket and call showPrice when the player changes something. Handing it these types would force it to build callback objects tied to a type it has no use for.

I am changing the parameters to plain Kotlin function types: () -> Unit for the combinations callback, and (View, Boolean) -> Unit or (RadioGroup, Int) -> Unit for the listeners. Call sites invoke them directly. From Java this is just a lambda that returns Unit.INSTANCE, which is why the fragment will import kotlin.Unit. I considered adding overloads next to the existing signatures, but that doubles every setter and the notify helpers for no gain. Having the fragment implement the callback interfaces would spread the odd RequestParams dependency further. Once nothing in this file refers to NoArgCallback, TwoArgCallback or RequestParams, their imports go.

The visibility behaviour itself stays as it is. The callback still fires in all four known branches, so hiding every row still notifies the listener. An unknown id still throws. The ordering in the fragment matters. Its setupJoker sets the range from 0 to 9 and checks the picker option that matches the ticket's own row count: none maps to R.id.three, one to R.id.one, three to R.id.two, and anything else to R.id.zero. It does this before attaching listeners, so opening a saved ticket does not redraw or overwrite its Joker numbers. The callbacks have to be nullable-free and attached afterwards. I should check that nothing calls setVisibleCombinations before a real callback exists.

Other callers of these setters, probably in the generator's ticket screens, currently pass NoArgCallback or TwoArgCallback instances and need a look. Kotlin callers can pass lambdas directly, and Java callers need Unit.INSTANCE returns. The fragment replaces its CheckBox with the JokerView under currentTicketJoker and hides it for tickets whose details are not JokerPaymentTicketDetails. The view binding for this layout now exposes the combination views as JokerCombinationView, which the fragment will read Joker numbers from.

The test for the current-ticket activity should pin down that a Viking Lotto ticket with Joker shows the picker with the ticket's row count already checked. Choosing a Joker row, or ticking extra Joker, should change the displayed price. Confirming should store both the rounds and the Joker choice and return the ticket. It is also worth checking that picking R.id.three hides the combinations and still triggers a price update, and that a ticket without Joker details hides the view entirely.